Several UI tests reach the sale screen's article pager by repeating the same long semantics matcher inline. That matcher is a node with a horizontal scroll axis range and a scroll-to-index action. If the way the pager is found ever needs to change, every test has to be edited separately. The pager lookup should be defined once, shared by all the sale-flow tests, and the tests should swipe it the same way they do today.

In this test, and in many others like SaleCheckoutFromHomeTest, SplitAndNoteFromSaleTest, SaleCodeResolutionTest and WaiterClientFromHomeTest, the pager is found with SemanticsMatcher.keyIsDefined(SemanticsProperties.HorizontalScrollAxisRange) and hasScrollToIndexAction(). The tests then swipe right to reach the keypad, or in one case swipe left. The expression is copied everywhere, so it is fragile. I'll define a shared matcher named articlePager in the sk.aldatra.fiskalpromobile.android test helper package, next to openSaleFromHome and enterKey, and have every call site use compose.onNode(articlePager). I'm choosing a plain matcher value over a helper like swipeToKeypad because the swipe direction differs between tests, and some of them wait on different things afterwards.

Imports need care. hasScrollToIndexAction goes away in each file. SemanticsProperties and SemanticsMatcher only go where nothing else uses them. In this file both are still needed, since getOrNull and other matchers remain, so only the hasScrollToIndexAction import goes. The tests keep their current behaviour: the swipe followed by waiting for "\u2217" has to pass as before. The helper should probably match a single node, so onNode doesn't start failing on ambiguity.